After an Alipay payment opens the result page in WebAppActivity, the injected script never reports success even when the '.J-success' element is visible, so the app never learns the payment went through. The success check needs to reach Youjia.payResult({ok:true}) and report it.

The injected script calls setTimeout and, one second after load, looks up '.J-success'. If that element exists and is not hidden, it calls clearInterval(timer) and then Youjia.payResult. But nothing declares `timer`. In non-strict page script, reading an undeclared name throws a ReferenceError, so the callback aborts before payResult runs. The failure happens only on the success path, which is why it is easy to miss. The fix is to assign the setTimeout handle to `timer` so the reference resolves. clearInterval accepts a timeout id in browsers, so the call is harmless. I could drop the clearInterval call instead, but keeping it and declaring the handle is the smallest change, and it leaves the one-shot timing as it is.

The same string is duplicated in StockOrderConfirmActivity$6$1, and a comment says the two must stay in step, so both change together. Declaring a global `var timer` could probably shadow a page variable of that name, and that still needs a look. A test should load a page with a visible '.J-success' and check that payResult is called with ok:true. It should also check that a hidden or missing element produces no call and no error.